Swipe or fling velocity in the updates screen comes out wrong because the tracked motion history is wiped on every touch event. Separately, picking a random channel never returns the last one in the list. Both should behave properly: realistic fling speeds, and every channel can be picked.

In the touch handling, a VelocityTracker is obtained lazily, but when it already exists it is cleared on every event, whatever the action. That throws away the samples from earlier moves, so by the time velocity is computed the tracker holds at most the current event and the result is meaningless. The tracker should only be reset when a new gesture begins, so I keep the obtain-if-null path and clear only on MotionEvent.ACTION_DOWN. Move and up events then add to one gesture's history. I should check that every event is still added to the tracker, and that release and recycle on up or cancel stay correct.

pickRandomChannel passes idList.size() - 1 to random.nextInt. The upper bound is exclusive, so the last index can never be chosen, and a one-element list falls through to index 0 only because of the size > 0 guard. Using the full size fixes both cases. Empty lists still return null. A test should check that, with one channel, it is returned, and that across many draws every index shows up.